On the edit group screen, every network call runs on the wrong thread. This covers loading the mantra list, uploading the avatar and the cover, updating the class, and fetching YouTube video info. The request is subscribed on the main thread and the result is delivered on an io thread. The network work can block the UI or fail outright, and the callbacks that touch the view run off the main thread. The requests should run in the background and their results should come back on the main thread. The same fix is wanted across the other group-related screens.

In EditGroupPresenter, five Rx chains pass getSchedulerProvider().mainThread() to subscribeOn and getSchedulerProvider().io() to observeOn. These are the calls to getMantraListByFilter, uploadFile for the avatar, uploadFile for the cover, the class update, and getVideoInfo. That is backwards. The upstream work, the HTTP request and the multipart upload, gets subscribed on the main thread. Meanwhile onListMantraLoaded, onAvatarUploaded, onCoverUploaded, onClassUpdated, onVideoInfoLoaded and their failure handlers all run on an io thread. Those handlers probably update the view or the loading state, and doing that off the main thread is what breaks here.

The fix is to swap the two schedulers in each chain. subscribeOn takes io() so the request runs in the background, and observeOn takes mainThread() so the callbacks land on the UI thread. I'm keeping the SchedulerProvider abstraction, not reaching for AndroidSchedulers or Schedulers directly, because tests can substitute a trampoline provider. The handler methods, the setLoading(true) calls and the CompositeDisposable bookkeeping all stay as they are.

The same inverted pattern appears in the sibling presenters: GroupPresenter, ChangePasswordGroupPresenter, SearchGroupPresenter, GroupHomePresenter, MemberPresenter and ApproveUserGroupPresenter. Those files also call the chain methods under unclear short names: b, c1, H0 and a1. I'm replacing those with add, subscribeOn, observeOn and subscribe, using the same scheduler order. CreateGroupPresenter currently uses a ui() scheduler. I'm switching it to mainThread() for consistency, so it's worth checking whether ui() is still used anywhere. More files beyond these probably carry the same inversion, and they still need a look.

For tests, the check that matters is thread placement. With a test scheduler provider, the data manager call should be subscribed on the io scheduler, and the success and error callbacks should fire on the main-thread scheduler. One test per chain in EditGroupPresenter should confirm that onAvatarUploaded and onCoverUploaded reach the view on the main thread. A failing upload should route to onAvatarUploadFailed or onCoverUploadFailed on that same thread.